The roadside assistance phone row's view model no longer fits the updated item models and row base class that the other roadside rows now use. Payload kinds, phone and opening-hours fields, and the row's holder and action hooks have new names. The row needs to follow the new API so it builds again. It should still show the phone's title, number and optional opening hours, and still enable itself only for a valid number.

Today `bind` reads the wrapper through `getItem()` and matches on `RoadsideAssistanceItemPayload.PhonePayload`. It takes the title and subtitle from `getPhone().getLabel()` and `getNumber()`, and the description from `getOpeningHours()?.getDescription()`. It enables the row through `applicationManager.isValidPhone` on the number, or on an empty string when the number is null. Clicks go through an overridden `bindActions` that pairs `itemHolder()` with `actionHandler()` and calls `sendAction`, which takes a plain `RowBinder`. The models are now Kotlin properties: `item`, `phone.title`, `phone.phoneNumber`, `openingHours.description`. The payload kind is `Phone`. The base class exposes `holder` and `actionCallback` and wants `onClick`. `RowBinder` is now generic. The costs-and-terms and website rows are moving the same way, so I'm matching them rather than adding compatibility getters that would keep two APIs alive.

The behaviour has to stay the same. The phone's display name still becomes the title. Opening hours can be null, and `addPhone` now takes a nullable `OpeningHours`, so the safe call stays and a missing value leaves the description null. A null number still falls back to `orEmpty()` before validation. `sendAction` takes `RowBinder<in RoadsideAssistanceItemWrapper>`. `letBoth` probably runs only when both the holder and the callback are present. Tests should cover three things: binding a `Phone` payload sets the title, subtitle and description; a payload with no opening hours gives a null description; and the enabled state follows `isValidPhone`, including an empty string for a null number.